On a client's transactions screen, pressing the month arrow before the current month has finished loading can leave the wrong days on screen. The first load can show its month or mix its days into the one the user moved to, so the list and the income total stop matching the month shown. Leaving the screen while a load is still running may also crash the background work. The screen should only ever show the last month asked for, and closing it mid-load should end quietly.

The client screen, AllTransactionofclint, probably loads a month the same way the account detail screen does. An AsyncTask walks the activity's list of day keys, fills shared day fields and appends to the activity's daily list, and onPostExecute shows whatever is in those fields. If the user presses iv_Left while the first task is still queued, a second load replaces the keys and list. When both tasks run, the first can read the new keys or append into the list the second fills, and its onPostExecute draws over the newer month. Destroying the activity while a task runs probably lets the background code touch state the teardown has cleared or closed, and that throws on the worker thread.

The fix I want mirrors what I'm doing in Activity_Accout_Detail's GetDailyData. Each task captures the keys it started with and fills its own list. In onPostExecute it bails out when the activity's keys are no longer that list, and only otherwise installs its days. I prefer this to cancelling the old task, because cancel(true) doesn't stop a loop already in doInBackground and still leaves shared fields being written. The teardown path needs a look so a task finishing after destroy does nothing harmful.

The test needs two income rows for "Asha": 500 in the current month and 40 in the previous one. With the executor overridden to hold tasks, I set up the activity, press left, then run the held tasks in order and idle the main looper. The list should hold exactly one day and txt_Income should read "40.0". The second half resets the executor and uses the shared Background.crashAfter helper. It builds the activity and runs it through pause, stop and destroy while a task is held, and asserts no uncaught throwable arrives.